On the team invites page, answering one invitation doesn't refresh the list. After I accept an invite, its row stays on screen even though the invitation is accepted and the "Accepted" message appears. The list on screen then no longer matches the invitations left, so answering a second invitation right after the first is unreliable, because taps can land on rows that are no longer what they appear to be. When an invitation is answered, its row should disappear from the page straight away. The remaining invitations should stay answerable in a row, and the empty "No Team Invites" state should show after the last one.

When a row's accept or reject finishes, TeamInviteAdapter removes the model from its own teamInviteModels. If any remain, it does not notify itself. It sends notifyItemRemoved and notifyDataSetChanged through teamInviteFragment.mAdapter, and only when that field is non-null. In TeamInviteFragment.initView the adapter goes into inviteAdapter and onto mRecyclerView, but mAdapter is never assigned. It is probably always null, so those notifications are skipped. The data shrinks while the RecyclerView keeps its stale rows, and positions in later clicks drift from what the user sees.

The smallest fix is to assign mAdapter = inviteAdapter in initView, so the reference the adapter relies on is the adapter the list actually shows. I could instead have the adapter call notifyItemRemoved on itself. But other code may still go through the fragment's field, so assigning it keeps every caller consistent. The adapter comment that says nothing refreshes when the reference is null then becomes wrong, and I'll rewrite it to say the notifications reach the adapter the list shows. The branch that runs when the list becomes empty is a separate path. I still need to look at how it reaches the "No Team Invites" state, because I'm not relying on it changing here.

The existing test in TeamListsTest didn't catch this. It attached a fresh TeamInviteFragment via show() and found rows with names() and bound(). As far as I can tell, those read the adapter's data and bind a holder directly, not what is laid out on screen, so a list that never got notified still looked correct. I'll rework the test to reach the page the way a user does. It will select nav_invites on bnv_main in SuperMainBNVActivity, idle, and then look up teamrequest_recyclerView from the activity.

For reading the screen, I'll add a small helper, shown, that lays out the list and collects tv_team_name text from its actual children. A second helper, shownRow, picks a child by team name. Clicks then hit the real visible row. After accepting "Green Giants", the test should wait for the ACCEPTED status and the "Accepted" toast. It should then assert that the visible rows are exactly "Red Rockets", which is the assertion that fails today. Next it rejects "Red Rockets" through the confirm dialog's positive button and waits for REJECTED. Finally it checks that "No Team Invites" appears. Since there is no fragment reference any more, it searches the list's grandparent view for that text.

The test name should reflect two invitations answered in a row from the invites page. The TeamInviteFragment import is no longer needed and BottomNavigationView is needed instead. The other tests in the file don't depend on these changes.